Saving and loading files in the file-backed source edit model can fail without any trace. When reading or writing throws, the exception is swallowed, so the user's edits can vanish and there is nothing in the log to explain why. If no charset has been set, the model has no encoding to use. Failures should be logged. Resources should be released even when setup fails partway. A charset should always be available, defaulting to the platform encoding.

Right now bufferToFile catches FileNotFoundException, UnsupportedEncodingException and IOException and just returns. Only a failure on writer.close() is logged. The read path does the same with its generic Exception catch. So a bad path, an unknown charset name or a disk error leaves no trace at all. There is a second problem in bufferToFile: the FileOutputStream is created inline inside the OutputStreamWriter constructor. If that constructor throws UnsupportedEncodingException, writer stays null, so the finally block never closes the stream that was already opened, and the file handle leaks. On top of that, m_charSetName can be null if nothing assigned it. Passing null to OutputStreamWriter throws a NullPointerException, which none of these catches would hide.

I'll log each catch through LogUtil.logStackTrace, using the class name the way the existing close handler does, and keep the early returns. I'll keep the stream in its own local variable. In finally I close the writer if it exists, and otherwise the raw stream, logging either close failure. I'm not switching to try-with-resources, so the code keeps matching its current style. I'll default m_charSetName to the file.encoding system property, though whether constructors overwrite it still needs a look. The Javadoc should say that failures are logged. A test should use an invalid charset name and check that the stream is closed and the failure logged. It should also use an unwritable path and check that the failure is logged and the method returns normally.